Odds and bet-type text is formatted by several separate helpers that share the name OddsFormatter but live in different packages and use different method names. The market list, the bet-slip result dialog, the success fragment, the stake hint and the quarter and line adapters each call their own copy. Because of this, market titles, handicap labels, price spans and stake limits can drift apart between screens, and every fix has to be made several times. All of these screens should use one shared formatter, and what users see must not change.

In MarketListAdapter, two places build the title of a market row: the collapsed-row branch and the owner branch. Each first computes handicapPrefix. It is set only when betTypeId equals 2, and is an empty string for every other type. The title is then built with OddsFormatter.format from the away team name, a market name (empty in one branch, marketName in the other), the bet type name, that prefix, and the line's bet type id, or null when there is no marketLine. After that, the generic handicap label is swapped for the volleyball one. All of this comes from the odds.OddsFormatter copy, while other screens import formatter.OddsFormatter, format.OddsFormatter or formatting.OddsFormatter. That spread is what I want to remove.

I'm moving every caller onto the single app.sbk.util2.OddsFormatter. Here that means switching the import, replacing getHandicapPrefix with getTotalScoreSuffix, and replacing format with formatBetTypeLabel, keeping the same arguments. I'm not adding a thin adapter that keeps the old names, because that would just keep the duplication under a different label. The suffix-style name sitting in a variable called handicapPrefix looks odd. I still need to confirm that getTotalScoreSuffix returns the same string getHandicapPrefix did, and that formatBetTypeLabel treats the prefix and a null bet type id the way the old format did. If either differs, the bet type 2 titles will change. The volleyball replacement and the "/" stripping after it stay as they are.

The other screens move in step. The dialog and the line, quarter and second market adapters call formatBetTypeLabelDefault with INSTANCE and the existing mask arguments. Teams go through buildVersusTitle, odds through buildPriceSpan, and stake limits through formatAmountText. The remaining old copies and their other callers still need a look before the old classes can be deleted.

A test should cover formatBetTypeLabel for betTypeId 2 with the prefix, for another type with an empty prefix, and for a null bet type id. It should assert that the titles match what the old formatter produced. It should also cover both branches, with an empty and a non-empty market name, and check the result after the volleyball handicap replacement.